The version-wait branch in DispatchTask reaches into the realm through opaque names: the transaction's realm is typed as io.realm.e and its shared realm is read through f_3. This makes the code hard to read and couples it to unclear names. It should use the proper BaseRealm type and its sharedRealm field, with no change in behaviour.

In this branch, when the transaction is not closed, the code takes transaction.h as a realm. It reads the current version ID from its shared realm and compares it with the expected version passed as payload. If the current version has caught up, it calls onSuccess. Otherwise it registers a transaction callback on the shared realm's realmNotifier so the check runs again later. The logic is fine. The trouble is that the realm is typed as io.realm.e and the shared realm is reached through f_3. Neither name says what it is, so the reader has to guess that this is the base realm and its shared realm.

I am only retyping the local as io.realm.BaseRealm and reading sharedRealm in both places where f_3 is used. Nothing else in the comparison changes. The odd check "current > other || current >= other" stays as it is. That renaming probably has to be matched wherever the type and field are declared, including the type of transaction.h, which still needs a look. A test should confirm that a lagging version still registers the callback and that a caught-up version calls onSuccess.